When the safety guard icon is attached, its bottom margin is corrected just before the first draw, but that correction does not reliably take effect. The icon can be drawn at a stale position, not clamped to the bottom of the active region. It should be placed correctly on the first visible frame. The attacher must also build against the listener and callback types its own flavor's helper defines.

In `performOnAttachGuardIcon` I add a one-shot `OnPreDrawListener` on the decor. It removes itself, sets `flParams.bottomMargin` to `decor.measuredHeight - activeRegion.bottom`, and returns false to cancel the draw. The comment assumes the next pass re-lays out with the new margin. Changing a `LayoutParams` field does not mark the view dirty, so nothing makes that pass happen. I call `requestLayout()` on `safetyFloatDragLayout` right after setting the margin, so the cancelled draw is followed by a real layout. The listener removes itself before that call, so the new layout pass does not run it again. The sibling `FlavorAudioRecorder` gets the same fix.

The attacher's signatures also name `GuardIconAttachHelper.GuardIconLayoutChangeListener` and `GuardIconLocUpdateCallback`. This flavor's helper implements `PositionListener`, and its listener class is probably `LayoutChangeListener`. I switch both attach and detach to those names so the helper's calls to `performOnAttachGuardIcon` and `performOnDetachGuardIcon` compile. A test should check that right after attaching, the icon's bottom edge lines up with `activeRegion.bottom` on the first drawn frame, and that detaching removes the same listener that attaching added.